When the meeting's presenter (rostrum) channel is changed from the meeting settings dialog, the request carries only the channel and meeting ids. It says nothing about whether the meeting is free. The server needs to know whether the meeting is free or paid so the rostrum change is handled correctly for that meeting.

Right now the dialog's click handler calls RoomHttpSession.modifyRostrum with the uid, token timestamp, token, the current channel id from ChannelManager and the meeting id from mMeetingInfo, then dismisses the dialog without waiting for a reply. The meeting's free status is never sent, even though mMeetingInfo already knows it through isFree(). I plan to pass that status as one more argument, encoded as 1 for free and 0 otherwise. That matches the integer flag style the HTTP layer probably uses, and it avoids a separate lookup on the server.

modifyRostrum's signature and its request building have to change with this. Any other callers of modifyRostrum still need a look so they pass a value as well. A test should check that the request the gateway receives holds 1 for a free meeting and 0 for a paid one.